The view binding classes look up child views through `CoroutineDelayHelper.findChildViewById(id, rootView)`, a helper whose name has nothing to do with view lookup. It is imported from different packages in different bindings (`viewutil`, `util`, `helpers`). Binding should use the standard AndroidX view-binding lookup, so the code reads clearly and has one consistent dependency.

In `WeeklySummaryCardBinding.bind`, each child (`summaryCardCollapsed`, `titleDivider`, `weeklySummaryCardTitle`) is fetched with `CoroutineDelayHelper.findChildViewById(id, rootView)`. On null it breaks out of the `missingId` block, so `id` still holds the failing resource for the error path. This file imports that helper from `viewutil`. The other bindings import it from `util` or `helpers`. That suggests it is a loose copy of a lookup routine rather than one shared utility. The name is misleading too, since it has nothing to do with coroutines or delays.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the opposite order, root first and then id, so each call site needs that swapped, not just the import. The casts, the null checks and the `missingId` flow stay exactly as they are. I am not consolidating on one of the three local helper packages, because the AndroidX call is the standard lookup for view bindings. The same swap has to be applied across all binding classes: `ItemCountryBinding`, `StreaksLayoutBinding`, `LeaderboardsLayoutBinding`, and the rest. Tests should check two things. First, a layout with every id present binds successfully. Second, a missing id still yields the missing-id failure for that specific id.